NDArray data types do not survive a round trip through JSON. When a type is serialized, an NDArray loses what makes it specific. An NDArrayType loses its dimension count. An NDArrayTypeDep loses its list of shapes. Reading the JSON back always produces an NDArrayTypeDep with no shapes, even when the original was an NDArrayType. Any component that stores or exchanges types as JSON therefore ends up with a different type than it started with. Both NDArray variants should deserialize to the same class with the same dimensions or shapes, and their string forms should match.

Today the write path of DataTypeAdapter emits the type name, scale, precision, declaration name, parameterized types and type fields, but nothing NDArray-specific. A writeShape helper exists, yet its comment says write never calls it. On the read side, a "shapes" key is parsed only to keep the stream in step, and the result is thrown away. DataTypeUtils.createDataType has no parameter for shapes or dimensions, so the NDArray case always builds an NDArrayTypeDep with an empty NDShape array. The information is dropped on both sides, so fixing only one side would not help.

I'll have the writer check for NDArrayType and emit its dimension count under the key "dimisions", spelled to match the getter getDimisions. For NDArrayTypeDep it will emit a "shapes" array using writeShape. The reader will collect both values. I'll initialise shapes to an empty list rather than null so that passing an array on is always valid. createDataType gains two parameters. For NDArray, a dimension count above 0 selects NDArrayType, otherwise it builds NDArrayTypeDep with the shapes, with or without a declarationName as before. Using dimension > 0 as the discriminator avoids adding a separate class marker to the JSON. Because the default is 0, old JSON without the key still reads as NDArrayTypeDep. Other callers of createDataType will probably need updating for the new signature, and I still need to look at them.

Edge cases: an NDArrayTypeDep with no shapes writes an empty array and reads back empty. An NDArrayType with zero dimensions would come back as NDArrayTypeDep, which the discriminator can't avoid. Shapes with a label, such as NDShape(3, "CHW"), need readShapes and writeShape to agree on their fields, and that still needs checking. The test should round-trip an NDArrayType, an NDArrayTypeDep with one shape, and one with two shapes, one of them labelled. It should check that the class and the toString both survive, both through the adapter and through getType parsing.